Several interactors cast their request to BaseRequest before passing it to domainEventDispatcher.dipatch. The casts are redundant noise. Worse, an unchecked `as` cast would throw at runtime if a request type ever stopped extending BaseRequest. The type mismatch should be caught at compile time instead. Remove the casts and keep the dispatched events unchanged.

In StartExecutionInteractor, the START event is dispatched with `request as BaseRequest`, and the business title create and delete interactors do the same thing with CREATE and DELETE. ExecutionStartRequest is probably a subtype of BaseRequest already, so the cast adds nothing when everything is correct. When something is wrong, it moves the failure from the compiler to a ClassCastException. That would be a poor trade here, because the comment in StartExecutionInteractor says the START event is deliberately sent before the logging so that a logger failure cannot suppress it.

I'll pass `request` directly and drop the now-unused BaseRequest import in each file. The arguments and dispatch order stay as they are. I still need to confirm that every request type reaching dipatch really extends BaseRequest, or whatever dipatch's parameter type is. If one doesn't, the build will now flag it, which is the point. In CreateBusinessTitleInteractor, `broadcast` is open, so subclasses should be checked too. A test should pin down that the expected event type, entity and request reach the dispatcher.